The sectioned adapter base class has an abstract hook named sectionHasHeader, but it does not control headers. Every section always gets a header, and this hook only decides whether an extra footer row follows the section's items. The name misleads anyone writing a subclass, and the class comment has to explain the mismatch. The hook should be named for what it does, with documentation and every subclass updated to match, and no change in behavior.

In SectionedRecyclerViewAdapter, the item count adds, for each section, one header, getSectionItemCount(section) items, and one more row when sectionHasHeader(section) is true. The position setup loop uses the same check to place an entry flagged as a footer after the items. So the hook is really "has footer in section". The header is unconditional. The class comment even says the extra row "is mapped as a footer", which shows how misleading the name is. I rename the abstract method to hasFooterInSection and update the class comment and the worked example in the count loop. The example stays valid: two sections with 3 and 0 items, and a footer only on the first, give (1+3+1)+(1+0) = 6 rows. I considered keeping the old name and only adding documentation. I also considered adding a real header toggle. The first leaves the trap in place. The second changes layout for every subclass. A plain rename keeps behavior identical.

Because the method is abstract and protected, every subclass has to rename its override in the same change, or it stops compiling. AdapterSort and AdapterScanRecord return false. AdapterBookSecondLevel returns true, so every section there gets a footer. Other subclasses probably exist and still need a look. A test should pin the row count and the footer positions for a mix of empty sections and sections with footers.